The customer local storage cannot yet save or clear a location's pickup/order-mode status. Its coroutine entry points already switch to the IO dispatcher and call helpers that do not exist, so that work never reaches the Room database. Saving a location status should replace the stored order-mode rows, and deleting should empty them.

In CustomerLocalStorage, the suspend wrapper for deleting the pickup status already runs `withContext(Dispatchers.IO)` and calls `deletePickupMethodStatusOnIo()`. The insert path probably does the same with a save helper. Neither helper exists, so the rows in `order_mode_status` are never written or cleared. The data lives in Room behind `EvretroDatabase.getInstance().offerDao()`. That DAO offers `deleteLocationPickupStatusModes()` and a single-row `insertLocationPickupStatusModes(OrderModeStatus)`, with no bulk insert for order-mode rows.

I want save to mean "replace". The helper first clears the table, then inserts each entry of `orderModes`. A mode that is no longer reported must not linger just because upserting on the `order_mode` primary key would keep it. If `orderModes` is null, the helper only clears. I keep these helpers blocking and private, and let the callers keep them off the main thread, even though the database allows main-thread queries.

The delete and inserts do not run in one transaction. A reader could probably see an empty table for a moment.

Tests should check three things:
- Saving two modes and then one leaves exactly one row.
- Null `orderModes` leaves the table empty.
- Delete leaves the table empty.